In the remittance identity step, the ID issuer the user enters is passed through date reformatting before it is submitted, as if it were a date. Issuer names can come out mangled or wrong. The issuer should be sent exactly as entered.

When RemittanceAdditionalInfoIdentityViewModel builds the submission, idIssuer is taken from state.hint and run through reformatDate. That is the same treatment given to dateOfBirth, idIssueDate (state.message) and expirationDate (state.label). The issuer field holds free text, not a date, so parsing it with date patterns is a category error. It probably came from copying the neighbouring date lines. Depending on how reformatDate handles input it cannot parse, the issuer is either altered or replaced. Either way the value is not what the user typed.

The fix is to assign state.hint directly. I leave reformatDate and its pattern arguments alone, because the real date fields still depend on them. An empty hint now goes through unchanged, which matches how idValue already uses state.text. A test should enter a non-date issuer string and check that idIssuer comes out identical. It should also check that the issue and expiration dates are still reformatted.